On a brand's product list, if the first page fails to load or comes back empty, the user is stuck with an empty screen. Pull-to-refresh stays disabled, so the page cannot be fetched again short of leaving and reopening it. Pulling down should retry.

At setup the activity reads the BrandEntity from the intent and sets the toolbar title. It then puts ptrRecyclerView in Mode.DISABLED. The idea is that onSearchProduct picks a mode once the first page arrives, based on the page size. If that first request fails, no mode is ever set and pulling stays off. An empty page probably leaves it off too, which is what makes the screen a dead end. The simplest fix is to start in PULL_FROM_START, so pull-down works before any response arrives, and still let onSearchProduct adjust the mode afterwards. I would rather not add a retry button or enable pulling in every error path, because those paths are scattered and easy to miss.

The home fragment's scroll view and the promotion screen start disabled in the same way, so they get the same fix. I still need to check that onSearchProduct keeps pull-down when a page comes back empty or short. A test should open a brand with no goods, wait for an empty list, make data for that brand available on the server, pull down, and expect one item.